The radar screen's field for the EMF strength label is misspelled as `radar_emf_strenth`, while its layout id is `radar_emf_strength`. The About screen has a similar problem: its contact-developer button field is called `Con`, which says little. These names make the code harder to read and search. Give both fields clear, correctly spelled names without changing any behaviour.

In `Radar`, the TextView that shows the field strength is declared as `radar_emf_strenth`. It is bound in `findViews()` from `R.id.radar_emf_strength`, and the update code writes to it either the gauss value with a " G" suffix or the integer µT value with " uT". The only problem is the spelling of the field name. A search for "strength" finds the layout id but not the field, and the two names no longer match. I will rename the field to `radar_emf_strength` so it matches the id, and change every place that uses it. The layout id and the text formatting stay exactly as they are.

In `About`, I am renaming `Con` to `Contact` for the same reason. That covers its declaration, the `findViewById(R.id.contact_dev_btn)` assignment and the click listener that opens the mailto link. The field is private, so the rename cannot reach outside the class. Still, I'll grep the project for any leftover use of the old names, and for other similar typos while I'm there. No new test is needed. A clean build and a quick look at the radar readout in both unit modes, plus the About buttons, should confirm nothing changed.